The shared test helper in com.bellenor.live.ui.main that the screen tests use has the name P05Run. The tests use it to start the in-process backend, add rooms, sign in, wait for screens to load and read the next launched intent. The name says nothing about what the helper does, so anyone reading a search, home or attention test has to open it to learn what it is. Give the helper a name that says it drives tests against the backend. Update every test that uses it so the suite still compiles and behaves exactly as it does now.

Right now every screen test goes through a static helper class in com.bellenor.live.ui.main called P05Run. It offers backend(), which returns a BackendServer, and room(server, user, name, category), which adds a room and returns its map so tests can put extra fields such as category_id. It also offers signIn(server, nickname), which returns a Store.User; waitFor(condition), which polls until the condition holds; and next(activity), which returns the Intent the activity launched last. SearchScreensTest, HnSearchResultActivityTest, HomeRoomListsTest and HnAttentionActivityTest all call these. Nothing in the tests is broken. The trouble is the name. P05Run is unclear and gives a reader no idea that it is the harness tying Robolectric activities to the fake backend.

I am renaming the class to BackendRun and leaving its package and its static methods as they are. Each test then only changes its import and its call prefix. The other choice would be to split the helper into smaller pieces, for example moving waitFor and next into the start.Screens utility the tests already use for layOut. That would change more code and blur the point of this step. I want a rename and nothing else, so that every assertion, waiting condition and setup order in the tests stays the same. The new name also fits what most of the methods do: start the backend, fill it with data, and sign a user in.

Some things need care. Each method keeps its exact signature. HomeRoomListsTest changes the map that room returns, and HnAttentionActivityTest uses the user that signIn returns to add a follow entry, so those return types must stay as they are. waitFor must keep taking a lambda that returns a boolean. In searchWithOneHotRoom the order still matters: the room goes into the backend before the user signs in and the activity is built, and that stays the same. Besides the four test files I know of, other tests probably import P05Run as well. I will search the whole test source set for the old name, including comments and any reflective or string reference, so that nothing is left pointing at a class that no longer exists. The helper's own file must be renamed to match its new class name, or Java will not compile it.

No behaviour changes, so I am not writing a new test. The existing tests are the check. SearchScreensTest has to keep passing. In it, a hot tag for a room opens HnRoomEnterActivity, a tag with no type opens HnSearchResultActivity, and a topic row opens HnCommunityTipActivity. HnSearchResultActivityTest has to keep finding "Anna" and "Night talk". HomeRoomListsTest has to keep listing the party room and splitting the two live rooms into the "Music" and "Games" tabs. HnAttentionActivityTest has to keep listing the followed host's room.

If the whole suite compiles and these tests pass with the same assertions, the rename is complete. The one real risk is a file I missed, and the compiler will point to it.